The search suggestion callback, like many other listeners in the activity package, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible or gone, and some places need comments to explain them. Visibility calls should use the named Android constants so the intent is clear, without changing how anything behaves.

In SearchSuggestCallback, a response with a non-empty tipList shows searchTipList via setVisibility(0). Then, after the adapter is rebuilt, edittextHasFoucs decides the final state: tips shown and searchResultFrame hidden (8), or the reverse. The numbers are the raw values of View.VISIBLE and View.GONE. The code works, but it is opaque, and in other listeners the meaning has been spelled out in comments instead of in the code. The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. Because the constants have the same values, behaviour stays the same. That means no new test logic is needed beyond checking that the focused and unfocused branches still produce the same visibility pair.

The same cleanup applies across the package: the focus listeners, the text watcher, the tip click listener, the feedback image delete listener, and the guide pager. The pager uses 4, which becomes View.INVISIBLE so the skip button keeps its layout space. The editor action listener also has 3, "input_method" and 2, which map to EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each file still needs a look to confirm it imports View. Comments that only explain the numbers can be trimmed.